The puzzle album picker no longer fits together. Its helper classes (the album handler, the album item, and the grid layout and cell code) call into the album fragment through methods that are private or named differently. The listener callback that hands a chosen album to the activity also disagrees with what the album item invokes. Until the fragment and its helpers agree, the puzzle selection flow cannot be built, so nobody can open an album, pick photos and start a puzzle. The screen needs to build and run end to end again.

Right now the fragment keeps `showEmptyState`, `onMediaBroadcast` and `updateGridCellTitle` private. The album handler sits in its own class and calls `updateGridCellTitle` for message 1. It also needs the other entry points, so these must become package-private. For message 17 I'm switching the handler from `showEmptyState` to `reset`, though I'm keeping `showEmptyState` reachable for whatever else probably still uses it. The listener interface declares `onBundle`, but `AlbumItem.sendBundle` calls `onOpenAlbum`. Neither name says what happens, so I'm settling on `onAlbumSelected` in the interface, in the item's call and in its doc comment. The activity implementing the listener has to be renamed too, and that still needs a look.

The layout step posted after `checkFreeSpace` builds an `AlbumLayoutTask`. I'm pointing it at `AlbumGridLayoutRunnable`, which is probably what the extracted layout class is called now, and I need to confirm that it takes the fragment in its constructor. The ordering comment still holds: the free-space check runs before the post.

`GridCell` is an inner class, so code outside the fragment can't easily get back to its owner. I'm giving it a final `fragment` field bound to the enclosing instance. A `reverseGeocodeEnabled` flag, off by default, is probably read by an extracted helper. Where it is set still needs checking.

For tests, a Robolectric run should seed a few photos into one album and wait for a single album cell. Clicking that cell should open the photo grid with every photo. Picking all of them, removing one from the tray, going back and pressing start proves the listener rename and the handler wiring work together.